ScoreDialog's view lookups still cast the results of findViewById to Button, TextView or Spinner by hand. The same redundant casts appear in other screens. These casts add noise, and lint flags them as unnecessary. They should go, and the behaviour of every screen should stay exactly as it is.

In ScoreDialog's setup, right after user is reread from CurrentSession, each widget is fetched with an explicit cast. submitButton, nextLevelButton, prevLevelButton, nextCountButton and prevCountButton are cast to Button, levelText and countText to TextView, and choiceSpinner to Spinner. The casts are probably a holdout from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and fields.

The result type is still checked when the value is assigned, so a layout mismatch would still surface as a ClassCastException. Runtime behaviour doesn't change. I only need to confirm that the project compiles against an SDK where findViewById is generic. Because the casts are dropped, the Spinner, Button and TextView imports may now be unused, so I'll check them after the edit. The same cleanup covers MainActivity, MatchResultFragment, UserResultAdapter and PlayActivity. No new test is needed. Building and opening the dialog once to check that the listeners still attach is enough.